Decoding a URL-encoded string throws an out-of-bounds exception when the text ends in an incomplete escape, such as a trailing "%", "%4", "%u" or "%u00". Malformed or truncated input should decode without crashing, and well-formed escapes should decode exactly as they do now.

The decoding loop in UrlCodec walks sTemp with j up to the bound i. When it meets '%', it reads ahead without checking length. It calls charAt(j + 1) to test for 'u'. For a %uXXXX escape it then reads hex digits from j + 2 onward. Otherwise it reads charAt(j + 1) and charAt(j + 2). So a '%' close to the end of the range indexes past it and throws. The check that hexValue is non-negative only runs after those reads, so it cannot catch this.

The smallest fix is to guard each branch with how much input is left: j + 5 < i before the %u branch and j + 2 < i before the plain %XX branch. A short "%u.." then falls to the two-character branch when there is room, and hexValue on 'u' probably rejects it. When neither fits, the '%' probably gets appended as a literal, just as an invalid hex pair already is. I prefer this to catching the exception, because one bad escape should not throw away the rest of the decode. Tests should cover a trailing "%", "%4", "%u", "%u004", a valid "%41" and "%u0041" placed at the very end, and '+' becoming a space.